The futures order confirmation screen no longer compiles against the reworked base activity and view-model API. It still overrides hooks the base no longer has and uses the old view-model disposal helper. It should compile again, keep loading the confirmation when it starts, and behave as before.

Today the activity overrides useViewBinding() to return false and getLogTag() to return its tag. In initData it wraps the initial loadConfirmation(true) in doBindRxWorker. The shared base activity and view-model layer has been reshaped, and other screens are moving to the same names. Those screens now override getTag2(), two of them also override hasToolbar2(), and the sibling base confirmation activity now starts loading through addLazyDisposable { viewModel.loadConfirmation(true) }. So the old overrides probably no longer match anything in the base, and doBindRxWorker likely no longer exists. I'll override hasToolbar2() returning false and getTag2() returning tag, and switch the load to addLazyDisposable. That way this screen loads the same way as the sibling base class.

It needs a check that dropping useViewBinding() is right. With getLayoutId() returning 0, the content view has to come from somewhere else, so I should confirm the base still builds it properly. I also need to confirm that a missing toolbar matches the screen's old look. A test should check that opening the screen triggers exactly one loadConfirmation(true). It should also check that the work is tied to the view model's disposables, so it is cleaned up when the view model is cleared.